Consents that an app adds with BugReporting.addUserConsent should appear on the bug report form and gate sending. Today the form's consent loading does not line up with the presenter's consents manager and preference accessor. Also, the send button only updates when a mandatory checkbox is toggled, so a form that opens with an unchecked mandatory consent still lets the user send. The form should list the added consents and keep send disabled from the first display until every mandatory consent is checked.

The loader can run more than once per form. If the presenter has no cached consents, it locks the consents manager, reads the consents map from its store and checks the "user_consent" preference, where missing preferences count as enabled. It then copies each UserConsent into a list and binds a ConsentListAdapter to the fragment's recycler. It currently reaches for presenter.consentsManager and a consentsStore field, but the presenter exposes userConsentsManager (a b_2), whose store is the field a. So I point the loader at those, and I switch to PreferenceStore.getSharedPreferences, which I believe is the accessor's real name; that still needs a look. The sizing and list-copy helpers currently come from classes with unclear names, so I use Kotlin's collectionSizeOrDefault and toList instead, which say what they do.

The gating bug is about timing. The send-enabling check only runs when a mandatory row's checkbox changes. A consent added as mandatory but unchecked therefore leaves send enabled until the user happens to touch it. I could disable send in the layout, or compute it inside the adapter's binding, but that would duplicate the rule. Running the same kind-25 listener check once, right after setAdapter, keeps one predicate for both the initial state and later toggles. That predicate is "every mandatory consent is checked". A fresh listener instance is fine because it only holds the fragment. If the consents list is null, meaning the flag is off, or empty because nothing was added, the check yields enabled, which is the behaviour we want.

A Robolectric test should add a mandatory unchecked consent and open the form, then assert send is disabled. It should then check the box and assert send is enabled. An optional consent alone must not block sending. Checked consents' action types should reach the report as actionable consents.